Several test helper classes each carry their own copy of a one-line `click` wrapper that only forwards to `Screens.tap`. Tests call it through whichever helper they happen to use, such as ImData, LiveData or MineData. Taps should go one way everywhere, so the duplicates stop drifting and the tests read consistently.

Right now `LiveData.click`, `MineData.click` and `ImData.click` are identical. Each carries the same comment about ButterKnife's debounced clicks and just calls `Screens.tap(v)`. Tests pick whichever helper class is nearby, so `PublisherTest` and `ChatTest` tap through `ImData`, `OrderTest` through `MineData`, and `ApplyLiveTest` through `LiveData`. Some tests, like `OrderTest`, already mix `Screens.tap` with the wrapper. The wrappers add no behaviour, only indirection and copies of the same explanation.

I'm deleting all three wrappers and pointing every caller at `Screens.tap` directly. That includes `LiveData.fromMine`, which taps the "我的" tab and then the row. Keeping one shared wrapper in some helper would keep the odd cross-class coupling, where `PublisherTest` reaches into `ImData` just to tap. Since the wrappers only forward, behaviour should not change. The existing tests are the check, and they should pass unchanged. I still need to grep the remaining test files for any leftover `.click(` calls on these helpers, or the build will break.